Several BrowserCanvas fields have names that don't match what they hold. `errorItems` holds every dialog drawn over the page, not only errors. `defaultsTable` and `frequencyList` hold emoticons, and `alertHandler` is a DisplayHelper used as a step tracker. The fields should be renamed to say what they hold, and the reflection-based tests that read them by name should keep passing.

BrowserCanvas keeps a Vector called `errorItems`, created next to `dialogStack`. The tests treat it as the stack of dialogs covering the page. They read "title" and "paragraphs" from its last element, such as the "bob is online now." notice in the server-notice test, and they check that it is empty when nothing covers the page. Those overlays include plain notices and questions, so the name misleads. I'm renaming it to `overlays`. In the same pass I'm renaming `defaultsTable` to `emoticonTable`, since it is loaded from "allemo", and `frequencyList` to `frequentEmoticons`, since it is read from "freqmo". `alertHandler` becomes `stepTracker`. Only names change. Types, initialisation order and the null-to-empty-Vector fallback for the frequent list stay the same.

The tests reach these fields by string through AppHarness.field and SiteSteps.read, so the compiler won't catch stale names. Every reference to "errorItems" and "defaultsTable" in the tests has to change with the fields. That includes the shared dialogText helper here, which J70CallOfferTest reuses, the ContactRows helper, and the alerts, about, display-picture and clear-emoticons tests. References elsewhere in the project probably need a grep too. No new test is needed. Once the field names change, the existing assertions on overlay contents and emoticon counts show whether any string lookup was missed.